The SmartRefreshLayout setup in DiscoveryFragment is done through unclear single-letter methods (a, f, h). A reader cannot tell which one enables load-more, which enables refresh, or which listener is registered. The calls should use the library's descriptive method names so the refresh setup is readable and matches the other screens.

In DiscoveryFragment the refresh setup is hard to follow. bindListeners registers a DiscoveryRefreshListener through refreshLayout.a(...). The RecyclerView setup calls f(false) and h(true), and only the Chinese comments say these toggle pull-up load-more and pull-down refresh. The same obscure calls appear in DiscoveryWebActivity, OnlineOrderDetail, PmsShowCaseActivity, MoreGoodsFragment and the package and set-meal screens. Those screens are moving to the library's public API names from the listener and api packages. Since a(...) is overloaded, I have to pick the right named setter. DiscoveryRefreshListener is also used this way by DiscoveryWebActivity, which is moving to setOnRefreshLoadMoreListener, so it probably handles both refresh and load-more, and that is the setter I'll use here.

f maps to setEnableLoadMore and h maps to setEnableRefresh, matching the existing comments. The behaviour should stay the same: load-more off, refresh on, and the same listener instance. I'll leave the comments in place. It still needs checking that nothing else in this file uses the short names, and that the project builds against the named API. A test should check that pull-to-refresh still fires the listener and that load-more stays disabled.